The practical-tools item in the main list reports its tracking URLs wrongly. A click fires the show/impression URLs, and no impression is recorded when the item is displayed. Show URLs should be reported when the item is bound and click URLs when it is tapped, so ad and operations statistics come out right.

At present, when a practical item is bound in MainPracticalAdapter, the code sets its icon via ImageLoaderUtils.loadImage and attaches a click listener. The listener adds a buy trace, jumps to the item's URL, and then calls Utils.processClickUrl with itemBean.getShowUrlList(). That is the wrong list. A tap hits the impression endpoints, the click endpoints are never hit, and nothing reports an impression at display time. The fix has two parts. In the listener I pass getClickUrlList() to processClickUrl. At bind time, next to the icon load, I call Utils.processShowUrl with getShowUrlList().

Because the impression is reported on bind, it fires every time the view holder is rebound, for example on scrolling back or after notifyDataSetChanged. That may count repeats, and I'd check whether processShowUrl or the callers elsewhere dedupe. I also want to confirm that processShowUrl accepts a null or empty list. A test should check that binding triggers the show URLs exactly once and that a click triggers only the click URLs.